Route handlers can only be objects that implement the one fixed `exec(Matcher, Context, HttpReader, HttpWriter)` signature, and every check that should run before a handler has to be copied into each handler. I want a handler to be any annotated method on any object, with its arguments supplied according to their types. I also want a way to register checks that run after a route matches and before its handler, where any check can stop the request. A stopped request must still count as handled, so the router does not fall back to its default handler.

The route mapper keeps three parallel arrays today: the `Response` handlers, their `Route` annotations and their compiled `Pattern`s, all aligned by index. `register` grows all three by one slot. `order` swaps all three whenever a route's call count overtakes its neighbour's. `exec` walks the patterns in order and takes the first full match. For a websocket route it sends the upgrade, wraps the reader and writer and, when login is needed, reads the token from the first JSON message. An anonymous caller on a route that needs login gets a 401 and the search stops. Otherwise `exec` reorders and, outside the lock, calls `response.exec` with the matcher. `execTomcat` and `matchTomcat` repeat the same walk to find the handler or the matcher for the servlet path.

The `Response` interface is the limit. Everything routes to exactly one method with one signature, so a handler cannot live as a method on an ordinary object or declare only the arguments it uses. There is also nowhere to run shared logic between "this route matched and the caller is allowed" and "the handler runs".

Adding a fourth parallel array for the `Method`, with the target being any object, would make the index bookkeeping in `register` and `order` even more fragile. I'd rather have one small per-route object holding the instance, the method, the annotation and the pattern compiled from the annotation's path. That object would also answer `match(path)` (a matcher or null), `isWebSocket`, `needLogin`, and bind the method's parameters from the matcher, context, reader and writer. Then `register` appends one element, `order` swaps one element, and the three lookups lose their duplicated pattern code. I'll keep the array and the copy-on-register approach, so the locking on the array and the counter reset in `register` behave as they do now.

In `exec`, the websocket upgrade, the token read and the 401 still happen inside the lock, before `order`, so refused requests still don't count toward reordering. The interceptors run after that and outside the lock, each receiving the matcher, context, reader, writer and the target method, so they can read annotations on it. If one refuses, `exec` returns true without invoking the handler. That is what stops the router's default handler from taking over.

The handler is then called reflectively, so its exceptions arrive wrapped in an invocation exception. The socket client catches any exception and answers 500 when nothing was sent yet, so that still works. Also, `JsonMap.get` is generic now, so the token read needs no cast. The Tomcat path keeps handing a `Response` back to the servlet, so `execTomcat` has to cast the stored instance. Routes served through the servlet therefore still need to be `Response` implementations, and that deserves a look on the servlet side. The router must change to pass instance, method and annotation to `register`, and to keep and pass the interceptor list to `exec`.

Tests should pin these down:
- First-match order stays the same.
- After enough calls, `order` moves the whole state, so the pattern, the handler and the login flag stay together.
- A 401 never bumps a counter.
- A refusing interceptor prevents the handler from running while `exec` still returns true, and later interceptors are skipped.
- Parameters are bound by type, including the matcher's groups.
- No match still returns false.
- `matchTomcat` returns the first matching matcher and does not reorder.